The order line adapter keeps several pieces of state private, so Java callers and the surrounding panel code cannot reach them. They need to read the delivery summary lines, the panel controller, the preferences views, and the interacting and relayout flags. They also need to set the interacting flag and to ask the adapter to equalize card heights. Separately, resetting and restoring cards saves and restores the wrong quantity view: after a restore, the quantity edit field's visibility should come back exactly as it was before the reset. Both are needed so the callers can drive the cards correctly.

Right now `BraviVexAdapter` keeps `deliverySummaryLines`, `braviVexController` and `preferencesList` private. The routine that gives every card's top area the tallest measured height and pads neighbouring pairs to equal height is a private `equalizeCardHeights`. The interacting and relayout state is only read inside the class. The neighbouring holder and card classes are also to be opened up and renamed for outside callers, and `OrderData` on the Java side is to move to `Tally.instance`. The adapter has to offer a matching surface, or those callers won't compile.

I'll make `deliverySummaryLines` and `braviVexController` plain public properties and expose the height routine publicly as `requestEqualHeights`, which suits an outside trigger better. For the rest I'll add a companion object with `@JvmStatic` functions that take the adapter: read and set `interacting`, read `needsRelayout`, and read the controller and `preferencesList`. Code in a companion can reach the adapter's private members, so `preferencesList` keeps its private modifier. Java gets static entry points without the interacting and relayout state becoming broadly writable properties. The alternative is making everything public. That would widen the Kotlin API more than these callers need, and `needsRelayout` only needs to be read from outside.

The second problem is in reset and restore. The reset comment says each visibility is stored before the views are set to GONE below, so a second reset cannot overwrite the stored values. Restore reads each field back under the same pairing. The `quantityStatus` field currently pairs with `quantityStatusView`, but the view that should be saved and brought back is `quantityEdit`. I have to switch both sides together. If only one side changes, restore writes one view's saved state onto the other. The misleading field name stays, as the comment already allows.

Callers of the old private name need a look, though it was private, so probably only this class uses it. A test should reset a card whose `quantityEdit` starts VISIBLE, reset it a second time, restore it, and check that it is VISIBLE again. Another should start it GONE and check that it stays GONE. The static accessors should round-trip `interacting` and return the same controller and preferences list the adapter holds.